On the level-select map, tapping a mission tile on one of its stars does nothing. Only taps on the bare tile background register. Because the stars cover much of the tile's lower edge, taps are easy to miss and the screen feels unresponsive. A tap anywhere on a mission tile, stars included, should select that mission.

Each Mission is a Group sized to its `back` image. Three star Images sit along the bottom at x=1, 28 and 54, and a block image is added after them so it draws on top. Scene2d hit-testing walks the children from last to first, so a touch that lands on a star is taken by the star Image, which is touchable by default. The click listener is probably on `back`, and that is consistent with taps on the stars never registering. I'll mark the three stars as `Touchable.disabled` so hits pass through them to whatever lies beneath. This keeps the draw order and the layout as they are. Moving the listener up to the Group would also work, but it would change which actor receives events, and it is unclear what else depends on that.

The block image needs a look too. It is probably meant to absorb touches for locked missions, so I'll leave it alone. I'll update the comment so it states that stars let touches through. A test should check that a hit at a star's position returns `back` rather than the star, and that a locked mission still blocks the tap.